The CoreModule factories, plus at least one AppModule factory in the TV app, still get their null check and Provider type from the unclear packages a0 and zh. They should use Dagger's own Preconditions and the standard javax.inject.Provider, so these classes line up with the rest of the dependency-injection setup.

Right now CoreModule_ProvideCoursesRepositoryFactory implements zh.Provider. Its static provideCoursesRepository calls instance.provideCoursesRepository with the api resolver, error tracker, courses cache and chapters cache, then passes the result to a0.NullChecks.checkNotNull before returning it. The sibling factories for the coroutine scope, dispatchers, device info, error tracker, locale and others follow the same pattern. Those package names are unclear, and what code binding to javax.inject.Provider expects is the standard interface, so these factories probably don't fit it cleanly. I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider. The method bodies stay as they are, apart from the one call-site name.

I'm doing this as a swap across every factory, not adding a local shim class. A shim would keep the odd package names alive. Every file that imports a0 or zh still needs a search, because the remaining files outside CoreModule likely use the same pattern. A test should check that each provide method still returns the module's result, and that a null from the module still makes checkNotNull throw.